The DemOffCurvesControllerQuasiLinear constructor names its second parameter strSpecsFileNameExt, which suggests a bare file name with an extension. The value is really a path to the specs file that is passed straight on to WeltaNex. Rename it so callers and readers know to pass a path.

Right now the constructor takes strSpecsFileNameExt and passes it unchanged, as the third argument, to the WeltaNex view it builds. The name says "file name plus extension". Whoever calls the controller could read that as "just the name" and drop the directory part. I'm renaming it to strSpecsFilePath. Only the identifier and its single use change. The order of the parameters stays the same, and so do the type and the call to WeltaNex. Callers pass arguments by position, so nothing at the call sites has to change, and no behaviour changes.

The other DemOffCurvesControllerQuasiLinear gets the same rename so the two stay consistent. I might also look at what WeltaNex calls its own parameter and check that it matches. There is no logic to test. A build that compiles, plus a quick launch to confirm the specs file still loads through the view, is enough.